The active check-ins option binder reacts to connectivity with its own inline callback, unlike the shared listener objects the project is moving to. It should use the shared enabled-state listener, keeping the same behaviour: enabled while online, disabled while offline, untouched when there is no connectivity source.

Today, when `isConnected` is present, the binder observes it with `fragment.viewLifecycleOwner`. A lambda forwards each value straight to `holder.bind(connected)`. When `isConnected` is null, nothing is observed, so the holder's enabled state stays as it was. Elsewhere, callbacks are being pulled out into named listener objects. For example, the goal details fragment's refresh result listener now calls a `refreshDetails()` method instead of an inline lambda. This binder should follow the same pattern. I'll build a `ViewEnabledListener` around the holder once per bind and have the observer call its `invoke(connected)`. I'm keeping the `LiveData.observe` call rather than switching to `observeForever`, so the view-lifecycle removal still holds.

`ViewEnabledListener` still needs a look. It should probably end up calling `holder.bind` with the same boolean, and it must not keep the holder alive past the view's lifecycle. A test should check three things. Toggling the connectivity value enables and disables the holder. A null source leaves the holder untouched. Once the sheet's view is destroyed, no further updates reach the holder.